When a user starts the slideshow in the favourite story reader (fav_detail) or the story screen (Detail) and then closes the screen, the slideshow keeps turning pages in the background on a destroyed activity. Closing the screen should stop the slideshow. Separately, on Home, Subcategory and Detail, a failed network request should dismiss the "please wait" dialog instead of leaving it up forever.

The slideshow is started from btn_play and a choice in the alert dialog. It probably runs as a repeating task that advances viewPager. Nothing cancels that task when the activity goes away, so after destroy it keeps posting page changes. The right fix is to stop the repeating work in the lifecycle, in onDestroy or perhaps onPause, rather than guarding each tick with an isFinishing check, which would still leave the timer alive. The same cleanup likely belongs in both fav_detail and Detail. I still need to check how each one schedules its ticks. On the request side, the error paths in Home, Subcategory and Detail probably never dismiss progressDialog, so each failure callback has to dismiss it too.

The test marks favourites, builds the reader with an ActivityController, starts the slideshow, and waits until page 1. It then runs pause, stop and destroy, idles the looper, and records the current item. After it sleeps past the tick interval and idles again, the item must be unchanged. Other tests stop the server and assert that the dialog is gone and that no adapter was set.